In ProfessionalBonuses.threshold, the local that holds the "thermal_tolerance" effect is called heat. It feeds both the freezing point and the burning point, so the name reads as if it were the heat-only bonus. The name should match what the value is, so the cold branch is not misread. Behaviour must stay exactly the same.

The threshold method returns base unchanged for non-players. For players it reads the "thermal_tolerance" effect into a local named heat. For FREEZING_POINT it subtracts heat plus "cold_tolerance" divided by 25. For BURNING_POINT it adds heat plus "heat_tolerance" divided by 25. Any other trait gets base back. The local is shared by both branches, but its name matches only one of them. Read quickly, the freezing line looks like it mixes the heat bonus into cold resistance, and the separate "heat_tolerance" key makes that confusion worse.

I am renaming the local to thermal so it matches the effect key it holds. I am leaving the arithmetic, the 25.0 divisor and the comment untouched, because this is a readability fix only. I am not inlining the call into each branch: that would keep the same result for each trait, but the shared local reads more clearly. Since the variable is method-local, nothing outside this method needs to change. No new test is strictly needed, but a quick check that both thresholds still move by the combined effects divided by 25 would confirm nothing shifted.